The error dialog activity and the license screen are hard to read because of their local names. Names like `builder1`, `alert11`, `retryfunc`, `uninstallfunc`, `mgr`, `mDPM`, `pInfo`, `netcheck` and `initentstartapp` say little, and some carry leftover prefixes or typos. The retry-count setter also names its parameter `index`, although it stores a count. I want these names to say what the values are, so that whoever next works on the retry, restart and uninstall paths can follow them quickly. Nothing the user sees or experiences should change.

In `ErrorDialogActivity`, `onCreate` builds an `AlertDialog` from `AlertDialog.Builder`. It sets the title to the passed title plus a version suffix, which it builds from the package's `versionName` and `versionCode`. If the package lookup throws `NameNotFoundException`, the suffix stays empty. The dialog is made non-cancellable and gets two buttons. Retry resets stored values, finishes the activity, schedules `BeginActivity` through `AlarmManager` with a `PendingIntent` about 15000 ms out, and calls `System.exit(2)`. Uninstall calls `uninstallApp`. `deactivateAdmin` removes the admin receiver through `DevicePolicyManager` before the uninstall request. None of this logic is wrong. The trouble is that the names hide what the values are, and that is what I want to fix.

The names come in several inconsistent styles. Some are numbered, like `builder1` and `alert11`. Some use Hungarian `m` prefixes on plain locals, like `mDPM`, `mAdminReceiver`, `mStartActivity` and `mPendingIntent`. Some are lowercase run-ons, like `versionname`, `versioncode`, `retryfunc` and `uninstallfunc`. `finalApp` suggests a `final` modifier that has no meaning here. `versionname` is also misleading, because it holds the whole "\nVersion = … - Code = …" suffix rather than the version name, so I'll call it `versionText`. The listeners become `retryListener` and `uninstallListener`, since they are `DialogInterface.OnClickListener` values and not functions. `setRetryCount(index)` gets the parameter name `count`, matching what it stores under the "retry" key. `setLicenseIndex` keeps `index` because there the name fits.

I'm keeping this a pure rename on purpose. The code invites other cleanups: the stray semicolons, `var` where `val` would do, the `run { }` wrappers inside the listeners, and the separate declaration and assignment in `deactivateAdmin`. Mixing those in would make the change harder to check as behaviour-neutral, so I leave them for another pass. The same goes for the unused `dialog, which` parameters, which I also leave alone rather than partly tidy them.

`LicenseActivity` gets the same treatment so the two screens read alike. `initentstartapp` appears three times, in `onClickRetry` and in both license status receivers, and becomes `beginIntent` each time. `netcheck` becomes `isOnline`, which reads naturally in the `!isOnline` early return that shows the network error dialog. The companion `getActivityContext(a)` gets its parameter named `activity`.

Edge cases are about scoping and callers, not runtime. Every renamed value is a local or a lambda binding, so I need each new name to avoid shadowing or colliding with a member in the same scope. I should check that `app`, `alertDialog`, `packageInfo` and `pendingIntent` don't clash with properties inherited from `Activity` or declared elsewhere in the class. `packageInfo` in particular must not hide something the code later relies on. The parameter renames on `setRetryCount` and `getActivityContext` are the only ones visible outside their functions. Kotlin callers using named arguments such as `index =` or `a =` would stop compiling, so I still need to search the project for those call sites.

For verification, the main guarantee is that the project compiles and behaves the same. A test for the dialog should pin down that the title is still the given title followed by the version suffix, that it has the text "Retry" on the positive button and "Uninstall" on the negative, and that it is not cancellable. A test for the retry path should confirm the reset values and the scheduled `BeginActivity` intent are unchanged. On the license screen, I would check that with no network the error dialog still appears and no receiver gets registered.